The dialog helper still calls the project's older helpers for click throttling, the current user, signing image URLs and reading string resources, while the rest of the codebase is moving to the consolidated account, OSS, click-throttle and resource utilities. Keeping two sets of helpers means two behaviours to maintain, and they can drift apart. Please move the dialog helper onto the current helpers. Every dialog should look and behave exactly as it does now: the same throttled function tap, the same avatar and name, the same post image and the same slimming-delete tip text.

The dialog helper is one large object that builds many dialogs, and it reaches into four older helpers. The function row calls `ClickUtil.canClick()`. The share card reads the user through `UserManager.getInstance().userBaseModel` and `userId`. The first post image is resolved through `ImageUrlResolver.getInstance().resolve`. The slimming-delete tips are formatted with `ColorUtil2.getString`. Neighbouring code is already moving to the newer names, such as `UserAccountManager`, so this file should follow. Otherwise it keeps the old helpers alive for one caller.

This is a replacement, one helper for another, and nothing about the dialogs should change. `ClickUtil.canClick()` becomes `ClickThrottle.isClickAllowed()` from the component package. `UserManager` becomes `UserAccountManager`, where the user object is `currentUser`. The image resolver becomes `OssManager.getInstance().signAsync`. `ColorUtil2.getString` becomes `ResourceUtils.getString`. I considered leaving thin forwarding shims in the old classes so this file needs no edits. That would only hide the split, so I update the call sites and imports directly.

Each swap has a behaviour that has to survive. In the function row, the dismiss runs before the throttle check, so a throttled tap still closes the dialog but skips the callback. The comment there names the throttle method, so I update it to match the new name. On the share card, `currentUser` must be nullable in the same way `userBaseModel` was. The code relies on `userModel?.socialAvatar` and on the `let` block that leaves the name empty when there is no user. `UserAccountManager.getInstance().userId` needs to be the same id that `loadAvatar` got before. I still need to confirm that in the account manager.

The image signing is asynchronous and the comment already warns that the picture can land after the dialog is showing. So `signAsync` has to call back with a model that `ImageLoader.loadRoundImage` accepts, at a 5 dp corner radius. It also has to deliver on a thread where touching the `ImageView` is allowed. I should check whether the OSS manager posts to the main thread the way the old resolver probably did. If it does not, the callback body needs to hop there. `ResourceUtils.getString` has to accept a resource id plus format arguments, because `del_slim_tip` takes the formatted date string.

Beyond this file, other callers of the old helpers probably need the same migration. The old classes can only go once nothing references them, which a project-wide search will settle. The imports here also need tidying: `ClickThrottle` lives under `component` rather than `util`, so the import block is no longer purely grouped by package. That is cosmetic.

For tests, the dialogs are hard to unit test, so I would pin the contracts of the helpers the file now depends on. A tap inside the throttle window must return false from `isClickAllowed()` and still dismiss the dialog without invoking the function. `currentUser` must be null when logged out, giving an empty name and a default avatar. `signAsync` must deliver its result so the round image loads even after the dialog is shown. `ResourceUtils.getString(R.string.del_slim_tip, date)` must produce the same text the old helper produced for the same date.